When the screen is rotated while an app-open ad is holding back navigation, the app can crash. Later, when the ad closes or the app returns to the foreground, no activity is available to act on. Rotation should not crash anything, and the held-back navigation should still complete.

showPendingIntent starts pendingIntent on currentActivity and may finish it, assuming currentActivity is non-null. The ad-show path likewise calls appOpenAd.show(currentActivity) rather than using the activity it was given. Once any activity is destroyed, as happens on recreate after rotation, currentActivity is cleared to null. Either path then dereferences or passes null. I could re-track currentActivity more carefully across recreation, but that is fragile. A null guard in showPendingIntent is simpler, and so is showing the ad on the activity argument that is already in hand. With null, showPendingIntent now does nothing, so the pending intent stays set until a later call. I should check that some later path still fires it.

Separately, for the "q" type that ends the fallback chain, the loader should call SplashActivity.instance.nextScreen() so the countdown starts. I want a test that launches with "q,0" and triggers back-press. It then recreates the bottom activity and cycles the process through ON_STOP and ON_START. It should assert that closing the in-app ad lands on TermsOfUseActivity without a crash.